The screen-settings and pause code in ClearViewActivity builds StringBuilder objects that are never printed, logged or stored. Examples are exception messages, the screen-off timeout value and the keyguard-locked result. These statements have no effect and make the code harder to read. Remove this dead code, here and in similar spots across the app, without changing what the activity actually does.

In ClearViewActivity, the method that saves the brightness and timeout settings builds a new StringBuilder in each catch block from e.getMessage(). It builds another one holding "get screenOffTimeOut = " plus screenOffTimeoutMillis. None of these values is used afterwards. In onPause, one StringBuilder repeats the whole keyguard condition, including a second call to keyguardManager.isKeyguardLocked(). Its result is thrown away, because the if statement right below evaluates the same condition again. These look like leftover debug strings whose log call is gone.

I could route them into real logging instead. But nothing reads these values now, and the same pattern appears in ContentPreferences, MainActivity, SplashActivity and the listeners, so I am simply deleting them everywhere. The catch blocks stay in place and stay empty, so Settings.System failures are still swallowed as before. One detail is the removed extra isKeyguardLocked() call in onPause. That call should have no side effects, but it is worth confirming. There is no new behaviour to test. A check that brightness, the timeout and the onPause keyguard branch behave as before is enough.